The news-category test in ApiServiceTest takes the recorded request and builds its own combined assertion string for method, path, body and Content-Type. It duplicates what the shared request-check helper already does. The test should reuse the common check and still verify the form-encoded Content-Type header, so all request assertions stay consistent and readable.

Right now assertRequest takes the next request from the mock server, compares method, path and UTF-8 body against the expected values as one string, and returns nothing. Because of that, the getNews test can't use it when it also needs a header. It calls server.takeRequest() itself and packs the Content-Type into a longer concatenated string. That duplicates the helper's logic and makes a failure message harder to read, because four unrelated values are mixed into one comparison.

I'll have assertRequest return the RecordedRequest it has already checked. Existing callers that ignore the return value keep working unchanged. The getNews test can then call assertRequest("POST", "/news-category?page=3", "category_id=1") and assert on getHeader("Content-Type") as a separate equality against "application/x-www-form-urlencoded". I prefer this to adding a header parameter to the helper, because most tests don't care about headers. The body is read only once, inside the helper, so there is no issue with reading the buffer twice. The test keeps pinning the same things: the request line, the form body, and the exact Content-Type value.